The app builds its mobile login address with a plain http scheme. Both sign-in paths, using a stored push id or registering a new one, should load the service over https, with the same query parameters and encoding as before. Separately, pressing back in the web view when it has no history should not be swallowed: the key listener should report the event as unhandled so the activity can close normally.

The login URL that MainActivity hands to the web view starts with "http://" on the service host. After that come the encoded random, user_id, birthday, gender, name, email and gcm_id parameters. I want only the scheme to change. The query stays as it is, so the existing expectations on "Ann%20Marie", "O%26B", "a%40b.c" and "g%201" still hold. The change probably belongs wherever the base address is kept, not in each caller, so that the stored-id flow and the fresh-registration flow (the one that posts the gcm/fb_nick JSON) both get https. In the tests I update the full expected URL for the stored-id case. In the registration case I add a startsWith("https:") check next to the existing endsWith check on email and gcm_id, because the id there is generated at runtime.

For the back key, the web view's OnKeyListener has to return false when there is no history to go back to. Then the event reaches the activity instead of being consumed. I still need to confirm what the listener returns today in that case. The test fetches the listener through getListenerInfo and asserts false for a back press before any entries are pushed. Then it goes on to the existing history case, which pushes two entries and checks that back navigation still works.